When a web page in the app's in-app browser screens links to Skype and no app can handle that link, the tap silently does nothing beyond a log line. Skype links should be handled the same way on every such screen, with a single place to improve that behaviour.

In SabaClubWebViewActivity, the URL-loading override handles a "skype:" URL by building an ACTION_VIEW intent and calling startActivity. It catches ActivityNotFoundException and only writes "No app to handle skype link" to the log, so the user gets no feedback. The same block is copied almost word for word into many other activities, such as GVActivity, ESportWebViewActivity and the statement result-detail screens. One copy even logs with the literal "TAG" instead of the constant. Fixing any of this screen by screen would keep the copies drifting apart.

So I am moving the handling into one static helper on ConstantUtil that takes the activity and the URL. Each screen's skype branch becomes a single call to it. This screen then no longer needs the ActivityNotFoundException import. The helper itself still needs to be written so that a missing Skype app never crashes the screen. What it should do when no app can open the link (for example tell the user or offer a fallback) still needs deciding. The branch's result here stays the same: it does not return false for skype URLs. A test should pin that a "skype:" URL with no handler installed does not throw, and that the other schemes are routed as before.